The sign-up screen binding refers to its network-connected LiveData through an unclear type, i0_2, and reads it with an equally unclear f() call instead of the standard androidx LiveData type and getValue(). That makes the binding hard to read and out of step with the lifecycle API the view model exposes. The binding also cannot accept its view model through the generic setVariable(variableId, variable) path that data binding and callers use. I want this binding to use plain LiveData throughout and to accept the view model by variable id, matching the other screen bindings being brought into line.

Today onFieldChange casts the observed object for local field 0 to i0_2<Boolean> and hands it to onChangeViewModelNetworkConnected. That handler marks the binding dirty only for fieldId 0 and returns false for any other id. executeBindings keeps a local of the same unclear type, reads its value through f(), and safeUnboxes it. A missing model or value becomes false, so notViewModelNetworkConnected turns true and the no-connection layout shows. The behaviour is fine. The problem is the type and the accessor: nothing about i0_2 or f() says what they are. The view model's network-connected property is presumably a real LiveData<Boolean>, and I still need to confirm that getter's return type.

I am swapping the import to androidx.lifecycle.LiveData, updating the cast, the handler parameter and the executeBindings local, and replacing f() with getValue(). That keeps the dirty-flag logic, the 0x7 mask and the null handling exactly as they are. The other bindings (the playlists, collapsed player and credit payment ones) are getting the same rewrite, so a shared approach keeps them all consistent. I am not introducing a wrapper type or a helper.

The binding also lacks a setVariable override. Generic code that sets the view model by id gets no setViewModel call here, and what the base class does in that case still needs a look. I will override setVariable so that variable id 6 casts to SignUpViewModel and calls setViewModel, returning true, and any other id returns false. I must check that 6 really is the generated id for viewModel in the project's BR class; a mismatch would silently drop the model. A null variable simply passes through to setViewModel. A wrong object type throws a ClassCastException, which is the usual contract.

A test should pin down that setVariable with id 6 binds the model and returns true, and that another id returns false. It should also check that a null model, a null LiveData or a null value shows the no-connection layout. Finally, a LiveData update with fieldId 0 should trigger a rebind, while other field ids should not.